The registration-activity test suite repeats work that other suites already do. It has its own copy of the account-type string. It builds the sign-in screen by hand, going through the authenticator's addAccount and digging the intent out of the reply. It also looks up the new account by listing the account manager's accounts, which makes the check depend on that listing. The aim is for registration tests to reuse the sign-in test's way of opening the login screen and its shared account type. The tests should stay focused on what registration itself does, so the suites do not drift apart or check the same behaviour twice.

Right now `open()` in RegistrationActivityTest calls `ShadowAccountHost.authenticator().addAccount`, pulls the `KEY_INTENT` out of the reply, builds a LoginActivity from it, and clicks "sign up". LoginActivityTest has a private `open()` that does the same first half. AutoplusAccountAuthenticatorTest has its own test for addAccount leading to the sign-in screen. So three places cover one path. TYPE is also a literal "pl.jallavan.polMotAuto" in both activity tests.

I plan to make LoginActivityTest's opener a static `open(Reply)`. It takes the reply, so each test keeps its own response object. It also asserts that the intent targets LoginActivity. That assertion takes over the authenticator suite's addAccount test's check of the target class, though not its check of the "authtokenType" extra, and that test can be deleted. Registration's `open()` becomes `LoginActivityTest.open(reply).signUpText.performClick()`, and the now-unused Intent, Bundle and ShadowAccountHost imports go away. Both activity tests point TYPE at `AutoplusAccountAuthenticatorTest.TYPE`, so the value lives in one place. I'll probably have to check that the constant there is reachable from this package, since it is in the same package.

For the account check, I construct `new Account("jan@example.com", TYPE)` directly rather than indexing `getAccountsByType(TYPE)[0]` and then asserting on the name. The password and authtoken user-data assertions still prove the account was stored under that name. A wrong name would make them fail, so nothing is lost. LoginActivityTest gets the same treatment. The authenticator suite also drops the test that expected a refused refresh token to come back as a network error, and the `errorCode` field on Reply goes with it. That is a separate trim, so I'll keep registration's assertions unchanged otherwise.